The find list misbehaves when requests overlap or fail. If a refresh and a next-page load are in flight together, a late reply is treated as whatever page is current when it arrives, so page-one data can be appended or later pages can wipe the list. A failed load leaves the pull-to-refresh spinner stuck and the page counter advanced, so the failed page is skipped. The favourites view also keeps stale items when nothing is found and leaves its cursor open. Replies should land as the page they were requested for, and failures should recover cleanly.

Today `page` is a single field. `onRefresh` resets it to 1, and reaching the last item bumps it before loading. The anonymous `ObjectRequest` reads `page` inside `deliverResponse` only when the reply arrives. Suppose a page-2 load is running and the user pulls to refresh, so `page` is now 1. The page-2 reply then hits the `page == 1` branch and replaces the list with page-2 data. The reverse race appends page-1 data after a later page. There is also no `deliverError` override, so on failure `onRefreshComplete` is probably never called from this path, and `page` stays incremented, so the next scroll asks for the page after the one that failed.

I'll capture the page at request-build time in a final local, `requestPage`. A page-1 reply always replaces the data. A later page is appended only if `requestPage` still equals `page`, so stale continuation replies after a refresh are dropped. I could instead cancel older requests on the queue with tags, but a captured value is local and doesn't depend on how cancellation is wired elsewhere. In `deliverError` I'll complete the refresh. If the failed request was the current later page, I'll decrement `page` so the next attempt retries it, and toast "加载失败". A failed page 1 leaves `page` alone.

In the favourites branch, the empty case should clear the adapter with an empty list before toasting "木有找到收藏数据", so old network items don't linger. The cursor should be closed if it isn't null. Tests should pin down three things. A page-2 reply that arrives after a refresh is ignored. A page-1 reply always replaces the list. A failed page-3 load resets `page` to 2 and stops the spinner.